On the registration info screen, picking a province and city in the address picker doesn't refresh the submit button's colour. The button still looks disabled until the user does something else, even when every field is filled. It should reflect the new state as soon as the address is picked.

The button colour comes from `setButtonBg()`. Today only a few events call it. The `TextWatcher` on `edAddressDetail` calls it while typing. The comment in `initPresenter` says the other fields are only re-checked when the keyboard hides or an upload finishes. The province/city picker's select callback sets `province`, `cityp` and the `tvAddressPre` text, but never re-evaluates the button. Choosing an address therefore leaves the button stale, and because the picker probably hides the keyboard first, no later keyboard-hide event catches it either.

The smallest fix is to call `setButtonBg()` right after `tvAddressPre.setText(tx)` in that callback, the same way the other events do. Adding a watcher on `tvAddressPre` would also work, but it is less direct for a field that only this callback changes. I'll update the comment to list the address pick as a trigger. A test should check that picking an address, with every other field already filled, turns the button to its enabled colour right away.